The age helper in Tools is spelled `obteberEdad`, a typo that every caller (PesoActivity, AlturaActivity) has to repeat. It should be called `obtenerEdad`, as the rest of the Spanish naming expects. The same cleanup should drop a redundant double cast in `convertPixelsToDp`. Behaviour must stay the same.

`obteberEdad(Date fechaNac, Date fechaAct)` returns an age in months, but its name is misspelled. Since it is public and static, the misspelling spreads to every call site. PesoActivity and AlturaActivity both call `Tools.obteberEdad(hijo.getFechaNacimiento(), new Date())`. I rename the method itself rather than add a correctly spelled wrapper, so there is only one name to maintain. That means both activities change in the same pass. Anything else that still uses the old name, such as tests or other classes, needs a search, because the old name stops compiling.

In `convertPixelsToDp`, the expression `(float) ((float)pxValue / (metrics.densityDpi / 160f))` casts twice for nothing. Dividing an int by the float `densityDpi / 160f` already promotes to float, so `pxValue / (metrics.densityDpi / 160f)` gives the same value, and the `(int)` truncation on return is unchanged. A test should check that `obtenerEdad` returns the same month counts as before for a few date pairs. It should also check that `convertPixelsToDp` gives identical results at a couple of densities.